The PDF export helpers (text to PDF, two ID images to one page, a list of images to one page each) call the PDF library through short names whose meaning is unclear. Nobody can tell from reading them which call opens a page, scales an image, positions it or reads the page width. The same applies to the page-border listener and to the exception callers catch. Please express this code in the library's normal named API, with identical PDF output, page geometry and file naming, so the export code can be read, reviewed and kept up to date.

Today the three PDF builders work on objects with unclear names. The document is a `c.g.b.k`, the writer is an `a4` obtained with `a4.a(doc, stream)`, and an image is an `s` loaded with `s.a(path)`. The text path builds a `c.g.b.b1.c_2` font base from "STSong-Light" / "UniGB-UCS2-H" and wraps it in a `c.g.b.p` of size 15. Page dimensions come from `h0.a.s()` and `h0.a.n()`, and everything throws `c.g.b.l`. The only hints of meaning are the comment about "60% of h0.a.s()" and the one saying the bounds are the page size less the listener margin on both sides. For the rest I have to guess what `image.a(w, h)`, `image.c(w, h)`, `image.d(x, y)`, `image.O()`, `image.N()` and `document.a()` do.

From how they are used, the mapping is fairly clear. `a4.a` is `PdfWriter.getInstance` and `writer.a(listener)` is `setPageEvent`. A bare `document.a()` is `newPage` and `document.a(x)` is `add`. `s.a` is `Image.getInstance`. `image.a(w, h)` is `scaleAbsolute`, `image.c(w, h)` is `scaleToFit`, and `image.d(x, y)` is `setAbsolutePosition`. `O()` and `N()` are `getScaledWidth` and `getScaledHeight`, and `h0.a.s()` and `n()` are `PageSize.A4.getWidth()` and `getHeight()`. The font types are `BaseFont.createFont` and `Font`, the paragraph is `Paragraph`, and the exception is `DocumentException`. I'll rewrite each call to its named equivalent under `com.lowagie.text`, one for one, and keep the arithmetic untouched. I'm not adding a wrapper layer, because it would keep the guesswork in one more place instead of removing it. A direct mapping also keeps the image geometry easy to compare against today's numbers: 60% width, the 673:425 ratio, the 100 gap and the split of the leftover space. I'll reword the comment to say "A4 width".

On edge cases: in `imagesToPdf`, `scaleToFit` has to run before `getScaledWidth`/`getScaledHeight` are read for centring, and the current order already does that. `twoImagesToPdf` calls `newPage` right after `open`, which on an empty document is probably a no-op, same as now. `new Document()` probably defaults to A4, so using `PageSize.A4` for the maths matches the real page, but that's worth confirming. The "STSong-Light" CJK font needs the Asian font resources on the classpath, and the dependency setup still needs a look for that.

Other code has to move with this. `PdfPageListener` must extend `PdfPageEventHelper` and override `onEndPage(PdfWriter, Document)`, otherwise `setPageEvent` won't accept it. Its fill and border calls become `getDirectContentUnder`, `rectangle`, `fill`, `setBorder(Rectangle.BOX)` and so on, with `margin` unchanged because `imagesToPdf` subtracts twice that value. Any caller catching `c.g.b.l`, such as the multi-catch in `FileScanActivity`, must catch `DocumentException` instead.

The timestamp helper is also imported from a different package, `app.ui.view.widget.tools.TimeStamps`, and called as `now()` instead of `current()`. That applies to every file name here: PDF, PDF_ID, TXT and WORD. Other users of the old helper need the same update. The build probably needs the PDF library dependency declared as well.

A test should pin down several things. Each export produces a file under the storage dir with the right prefix and extension. `imagesToPdf` yields one page per input image, each image fitting within the page less twice the margin and centred. `twoImagesToPdf` places both images at 0.6 × A4 width with height in the 425/673 ratio, at the x and y values the current formulas give. `textToPdf` renders Chinese text without throwing.